The section pager's DI wiring is inconsistent. SectionsPagerModule's binding of a LoginNavigator now has to hand out the login-feature navigator type, app.login.navigation.LoginNavigator, instead of the old router type. The generated factory still advertises QuataLixRouter, so its type no longer matches the module. The factory needs to supply the same type the module binds so the graph compiles and consumers get the right interface.

Right now SectionFactory implements dagger.internal.Factory<QuataLixRouter>. Its static provideSection and its get() both return QuataLixRouter by calling instance.bindQuataLixRouter(loginNavigator). Once bindQuataLixRouter returns app.login.navigation.LoginNavigator, which the module change makes it do, these return types no longer line up with what the module provides. So the factory's generic parameter, both return types and the doc comment all have to follow the module. The QuataLixRouter import also has to go.

There is a name clash to handle. The file already imports app.navigation.LoginNavigator as the input type, so I fully qualify the login-feature LoginNavigator instead of importing it. Importing it would make the simple name ambiguous. The method name bindQuataLixRouter stays as it is, since the module keeps that name. The ListingRouterFactory is being retyped the same way. Any injection sites that still ask for QuataLixRouter probably need a look. A compile of the Dagger graph should show that requesting app.login.navigation.LoginNavigator resolves to the bound app.navigation.LoginNavigator instance.